The lock-screen config screen still imports the old Android support library. The project is moving to AndroidX and Material Components, and this screen must build against them. It should keep showing the toolbar's back/home icon, the same as the other activities being migrated.

Today the activity imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewCompat and ViewPager from the android.support packages. When the permission path doesn't finish the activity, it calls setHomeEnabled(true) before setting the toolbar title. Other activities in this migration drop similar calls: setHomeEnabled, setHomeButtonVisible, setBackButtonVisible and setProgressVisible. They set toolbarIcon's visibility to VISIBLE directly instead. The BaseActivity helpers are probably being removed or reshaped as part of the move, so I do the same here. Making the toolbarIcon field visible is clear and needs no base-class wrapper.

The import swap maps each class to its AndroidX or Material equivalent. The generated subclass for this activity now resolves views through internalFindViewById. toolbarIcon is assigned in onViewChanged before checkUserInfo runs, so it should be non-null when this branch executes. That still depends on the layout containing that id, which I should confirm. Other callers of the old helpers need checking too. A quick test should open the screen and check that the toolbar icon is visible and the title matches config_lockscreen.